Our generated view binding classes, such as ItemReturnManagerBinding, find their child views through androidx.appcompat.widget.k_2.n. It is unclear what that helper is, and it is not the lookup the view binding library provides. Every binding should use the library's standard child-view lookup instead, so these classes depend only on the view binding library and read like ordinary bindings. The result of binding must not change: the same views are found, in the same order, with the same types, and the same first missing ID is reported when a view is absent.

In ItemReturnManagerBinding, the bind method walks a labeled missingId block. It takes each ID in field order, from llBtn through rvRepairInfo, tvBrand, tvLogistics and tvStatus to viewAdapterMgr and viewAdapterMgr2. For each one it calls k_2.n(rootView, id), casts the result to the field's type unless that type is plain View, and breaks out on null, so the first absent ID is the one reported. The null checks suggest k_2.n behaves as a child lookup that returns null when nothing matches. That is exactly the contract of ViewBindings.findChildViewById, so I can swap the call one for one and swap the import from androidx.appcompat.widget.k_2 to androidx.viewbinding.ViewBindings.

I am deliberately keeping everything else as it is: the labeled block, the field order, the casts such as LinearLayout and RecyclerView, and the two divider fields typed as plain View with no cast. I won't reshape the bind logic into some other lookup style. The aim is only to depend on the standard helper, and changing the order would change which ID gets reported when several are missing.

The same replacement has to happen across the other binding classes, including ItemRepairManagerBinding, ActivitySearchDetailBinding and ActivityUnifiedSearchBinding. In ActivityUnifiedSearchBinding the Javadoc names k_2.n, so that text needs updating too. Once no binding uses k_2 any more, I still need to check whether anything else refers to it. The classes already implement ViewBinding, so the viewbinding artifact is probably on the classpath, but that is worth confirming.

A test should inflate each layout with all IDs present and check that every field is bound. It should also remove one view, for example tvBrand, and check that the reported ID is the first missing one in field order.